MediaParser still calls the player through older, unclear method names for setting the source and reading per-track metadata. The player API is moving to clearer names, so the parser needs to use them and keep building, while still preparing and collecting the same metadata.

Today startPlayer creates an IbisPlayer, hands it the context and source through initWithSource, moves to the Preparing state, applies the configuration and calls prepare(-1l, false). In onPrepared, before the 10001 message releases the player, it reads metaData via getMetaData, tracks via getAllMetaData and the manifest for DRM init data. The other names in the project are probably being made readable in the same sweep, such as the reflective "ASSERTIONS_ENABLED" field and the short MediaLog calls. So I rename the parser's two calls to setDataSource and getTrackMetaData rather than keep forwarding aliases on the player.

I change only the names. The order stays the same: source, state, configuration, prepare. The reads still happen before 10001 is handled. I still need to check that the player really offers both new methods with the same arguments and return types, and that no other callers use the old names. A test should check that preparing a source fills both metaData and tracks, and that DRM init data is still collected from the manifest.